The chat screen's code is hard to read because several names do not say what they hold. The message list field is called chatModelListList. The parameter for loading messages is called url even though it receives a conversation id. The jump-to-message callback takes a parameter called message that is really a chat id. There is also some redundant wrapping and a throwaway local variable. I want these names and expressions to describe what they actually carry, consistent with the listener interface and adapter, so the next person working on chat can follow the code. The screen should behave exactly as it does today.

ChatActivity keeps the conversation in a List<ChatModel> field named chatModelListList. It is read and written in several places: it is created in setup, appended to when a message is sent optimistically, handed to a fresh ChatAdapter in LoadInAdapter and ChatScrollInAdapter, swapped for the server's list in LoadChatMessage, and searched in gotoRecyclerView. The doubled "List" suffix is confusing, especially because LoadChatMessage's callback also deals with a response type called ChatModelList. I will rename the field to chatModelList everywhere, including the doc comment on ChatScrollInAdapter that mentions it by name, so that comment stays accurate.

The parameter names are also misleading. LoadChatMessage takes a String called url and passes it straight to getAllChats, but what callers give it is the conversation id. Naming it conId matches what it carries. gotoRecyclerView receives the reply's target id, since the adapter passes getReplyChatId(), and compares it against getChatId(), yet the parameter is called message. The ChatListener interface is renaming its own parameter from pos to chatId in the same pass, so the override should use chatId as well. The interface's deleteChat declaration is also changing its parameter list. I still need to check that this class's deleteChat override lines up with the new signature and doc.

There are two small expression cleanups. In the status-change notification call, status is wrapped in String.valueOf and payload.toString() is wrapped in another String.valueOf. The second wrap does nothing. The first is redundant only if status is already a String and sendNotificationForSingling takes a String in that position. That is probably true, but I will confirm it before dropping the wrapper, because passing a non-String there would either fail to compile or pick a different overload. In the image-to-Base64 helper, the encoded string goes into a local called encImage and is then returned. Returning Base64.encodeToString directly reads just as well and removes the variable.

I am deliberately not changing behavior. LoadInAdapter and ChatScrollInAdapter still build a new adapter each time instead of notifying the existing one. LoadChatMessage still calls clear() on the old list before replacing the reference. gotoRecyclerView still loops over every item and calls ChatScrollInAdapter on each match, so with duplicate ids the last match decides where the list ends up. Any of these could be rethought, but doing that together with a rename would make the rename harder to review, so this pass is names only.

Beyond this file, the adapter's ChatReceiverIsReplyHolderConfigure method is renaming its holder parameter from chatSenderIsReplyHolder to chatReceiverIsReplyHolder, and ChatListener gets its parameter renames. Neither changes the contract for callers. Because the field has no access modifier, code elsewhere in the activity's package could reference chatModelListList, so a quick project-wide search is cheap insurance.

A test should pin down that behavior is preserved. Sending a message should still add one item and scroll to the end. A successful getAllChats response should leave the adapter showing exactly the server's list. gotoRecyclerView with a known chat id should scroll to that index, and with an unknown id it should do nothing. The status notification should still send the same status and payload strings. The image encoder should produce the same Base64 output for a given bitmap.